List adapters across the app get their default empty view through several look-alike helpers that live in different utility packages under different names (setupAdapter, setupEmptyView, setupAdapterLayout, setupViews). Each screen has to work out which one to import. Every list should set up its empty state the same way, with one recognizable call.

Right now CommunityFragmentMCommunityAdapterClosure2 builds a CommunityPostAdapter, wires up the tag callback, and then calls setupAdapter(fragment.requireContext()) from app.base.util. Other screens reach for equivalents from app.ext, app.core.common.utils.ext, com.taldavan.util.ext.base and app.core.extensions. Each, apart from setupEmptyView, has a name that doesn't say it is about the empty view. The sibling screens are moving to com.taldavan.ext: useDefaultEmptyView for the empty state, setupLoadMore, showError and clear. This closure should match them. I'm only swapping the import and the call and keeping the same context argument. The order stays as it is: the tag callback is set before this call, and setOnItemAction comes after it, and that handler still reads postAdapter.item when the action fires.

requireContext() still throws if the fragment isn't attached, so the closure has to run while the fragment is attached, same as before. I still need to check that useDefaultEmptyView does for CommunityPostAdapter what setupAdapter did. The two may differ on whether setupAdapter also configured anything besides the empty view. A test should show that the default empty view appears when the post list is empty, and that item actions still refresh the right item.